In GoodsInfoActivity, a few spots copy a value into a one-use local variable and then pass it on in the very next statement. This adds noise to code that is already long. The values should be used directly, with behaviour unchanged, so the class reads more plainly. The same tidy-up is happening in the neighbouring shop screens.

There are two such spots. In the chat/call handler, the final else branch stores model.telephoneExt in a local sipNo and then calls callIn(sipNo). In the method that builds the order intent, the text of et1 goes into a local number, which is then assigned to pm.number before the "goods" extra is put on the intent. Neither local is read anywhere else, so inlining them changes no values and no evaluation order. The user_name comparison and the "不能跟自己发起会话" guard stay as they are.

I am inlining rather than giving the locals better names. The names add nothing, and the call and the assignment read clearly on their own. There are no edge cases to handle, because the expressions are evaluated once, exactly as before. Nothing else in this class needs to change. A check only needs to confirm that callIn still gets the extension and that the started activity still carries the typed quantity in its goods extra.